The label-drawing code in ImageFlingView's onDraw path has redundant conversions: `.toFloat()` is called on values that are already Float. The intent is hard to read, and the compiler flags these calls. The code should read cleanly, and the label positions must stay exactly the same.

When a cell's picture has a name, the view draws it as a label. In horizontal mode the baseline is `(height - 10F).toFloat()`. In vertical mode it is `baseline.toFloat()`, where `baseline` is built from `left`, `cell.aspectRatio * minorLength`, `labelPaint.textSize` and a literal 10. `height - 10F` is already a Float because of the `10F` literal. `baseline` is probably a Float too, since `textSize` is a Float and the expression mixes in the Float `minorLength`. So both `.toFloat()` calls are redundant and can simply go. Nothing needs a new variable or a different calculation.

The risk is small. If `left` or `minorLength` turned out to be a Double, dropping the call would no longer compile rather than silently change behaviour, so the compiler would catch it. A related tidy-up in PictureAdapter drops an unneeded cast on `toEntity`. A test is hardly needed. At most, a rendering check could confirm the label baselines stay the same in both directions.